NetworkCallbackDispatcher still has one-argument constructors for kinds 0, 5, 6 and 7: a ConstraintStateCallback and three ads SDK internals. Nothing calls them, and they make the class import SDK types just to compile. The live class should keep only the constructor its callers use. Those constructors should stay readable next to the other unused kinds, outside the build.

Today NetworkCallbackDispatcher has a (ConstraintStateCallback) constructor that sets KIND_DEFAULT. It also has three constructors taking zzcgh, zzfun and zzfvc. Each of those sets kind 5, 6 or 7, runs Objects.requireNonNull on the target, and stores it. The zzfvc one sits below the (Object target, int kind) constructor, apart from the others. Nothing in the tree constructs the dispatcher through any of them. Callers go through (Object, int), which, per its doc comment, is the only way to set kinds 1 to 4 and 8. The unused constructors only tie the class to the ads SDK imports.

NetworkCallbackDispatcherCases already holds the unused kinds 0, 4, 5, 6, 7 and 8. It is left out of the build, so it is the natural home for these constructors. I'll append them there verbatim under a note saying where they came from and that nothing calls them. I'll add the three SDK imports to that file and drop them from the dispatcher. I'll also leave a comment in the dispatcher pointing to the move. It doesn't matter that the Cases file doesn't import Objects, since it never compiles. I'd rather move them than delete them, so the Cases file stays a complete record of those kinds. The dispatcher must still compile without the SDK imports and still use Objects if the rest of it needs it. That still needs a check.